The scroll offset field on Viewport is named scrollX, but every list and grid uses it as a vertical offset. The name misleads readers into treating it as horizontal. The field should be renamed to say what it is, and every reader updated with no change in behavior.

In drawGrid the offset is subtracted from cellY, the row coordinate, and the doc comment says the grid scrolls by Viewport.scrollX. The other readers use it the same way. RoomMenu and FriendList translate by it on the y axis, divide it by rowHeight to find the first visible row, and FriendList also passes it as a clip's y. TableListScreen copies it into scrollY. No reader uses it horizontally, so scrollX is simply the wrong name. I'm choosing the neutral scrollPos over something like scrollY. TableListScreen already has its own scrollY, and the neutral name avoids that clash.

This is a rename only. Values, signs and arithmetic stay the same. In this file both the comment and the cellY computation need updating. Every other use across the project, including the field's declaration in Viewport, has to be found and renamed so nothing still points at the old name. A successful build is the main check. A rendering test could also confirm that grid cells and list rows still shift up by the same offset as before.